The static GameScreen method that installs the screen's text fonts is named as if it set HUD icons. GameScreen also keeps a separate hudIcons array of animations, so the name is misleading. Give the method a name that says it sets fonts, with no change in how text looks.

During startup, Game builds four TextFont objects and passes them to GameScreen.setHudIcons. The first is a bold medium proportional font in white. The other three share one plain small font: two in 0x0070E0 blue and one in white. Nothing about these is an icon. Inside GameScreen, hudIcons is an instance array of animation frames, used in calls like hudIcons[7].setFrame(0). A static setter with that name suggests it fills the array, which is the confusion I want to remove. I am already tidying GameScreen's unclear names, such as dangerWarned and levelsLeft, so this fits the same cleanup.

I will rename the method in GameScreen and update this call site. I will not add a forwarding alias, because a stale name would then linger. The arguments and their order stay exactly the same. Every other caller of the old name still needs a look, because the build breaks if one is missed. To test, the project should compile, and the title, body and white text should show the same fonts and colours as before.